The bad-record jobs (the supplier's complaint, the buyer's change of a record, and the four detail queries) still hand their work to the outside member centre. As a result, nothing about a misconduct record is kept in this program's own supplier_misconduct and supplier_misconduct_desc tables, and the tests only check that a mocked remote call happened. These jobs should store and read records through this program's member centre. A complaint should record who appealed and why, a modification should change the type and description, and the detail jobs should return the stored attachments as lists.

Right now the complaint, modify and detail services import UmcSupMisconductModifyAbilityService, UmcQrySupMisconductDetailAbilityService and the related BOs from com.zenronix.umc.supplier.ability. In the test class those are autowired mocks. badRecordComplaintAndModifyGoToTheMemberCentre only verifies that appeal.supMisconductAppeal and modify.supMisconductModify were called, and that the captured request has the right misconductId. badRecordDetails uses doAnswer to build a UmcSupMisconductBO with hand-written accessory JSON, then counts four calls to qrySupMisconductList. None of this touches the database, so the tests prove only the wiring. They say nothing about what is stored.

The reason is that the misconduct records these jobs act on live in this program's own tables, and other tests already create them. Asking a remote service to appeal, modify or describe a record it does not own is the wrong direction. The member centre has a score package, com.zenronix.dyc.umc.service.score, with service and bo subpackages. I am pointing the jobs at the classes of the same names there. Keeping the names means each job changes only its imports and its request and response handling stays as it is. A new adapter layer would do the same thing with more code.

The tests then need to check real state. For the complaint, I create a record with apply(id(), "Sup") and submit a complaint that now carries appealStatus 1, userId 9 and userName "Sun". After that I check two things: appeal_name on the supplier_misconduct row is "Sun", and appeal_desc in supplier_misconduct_desc is "not us". Those fields matter because a stored appeal has to say who made it. For the modify, I send misconductType 3 with misconductDesc "later". I then check misconduct_type on the main row through num(), since the column's Java type may vary, and check misconduct_desc in the desc table. Splitting the checks across both tables is deliberate. It would be easy to update one and forget the other.

For the details, the attachments are still kept as JSON text. So I write appeal_accessory as a one-element JSON array and reply_accessory as "[]" straight onto the stored row. The three general detail jobs still run in the loop. The complaint-details job must still answer "/f/appeal.pdf" as the first appealAccessory path. The empty "[]" reply accessory is worth keeping in the test, because it is the edge case where the list conversion has to give an empty list rather than fail. I have not set misconduct_accessory explicitly, so whatever apply leaves there has to convert cleanly too. I should probably confirm what it writes.

Once the mocks go, the imports for the three removed services, their BOs and doAnswer also go. The ArgumentCaptor verifications on them go as well. supplierDetail and checkUser stay mocked, because supplier details still come from the outside member centre. The rating test class gets the same treatment: its index list now comes from the stored indexes, not from a mocked DycUmcSupplierQueryListAssessmentRatingIndexAbilityService. Beyond that, the complaint service's own import, which I have not touched yet, needs a look. So does the bean configuration that probably still declares these remote services as mocks or references.

The renamed test method drops "GoToTheMemberCentre". Its javadoc now says the records are stored by this program's member centre. Together the tests should pin down three things: a complaint persists the appellant's name and description, a modification persists the type and description across both tables, and the detail jobs turn stored JSON attachment text into lists, empty ones included.